UpdateCacheStorage no longer matches the shared helpers it builds on. The application-context accessor and the file-creator base class it uses have been renamed, and the overridden file-creation hook now has a different name. As a result this class no longer compiles or overrides the hook it should. It needs to be brought back in line so that update patch files are still placed in the cache directory as before.

UpdateCacheStorage extends FileCreator. It gets the Application through AppUtils2 to find the external cache directory, and falls back to the internal cache directory when the external one is null. It also overrides createTempFile(UpdateInfo), which prepares a directory named after the version's patch file and returns a File inside it. The project is moving away from these names. AppUtils2 becomes AppContextHolder, FileCreator becomes BaseFileCreator, and the hook is now createPatchFile. The sibling UpdateFileStorage goes through the same rename. If this class keeps the old names, the imports break, and because of the @Override annotation the mismatched method becomes a compile error instead of a silent non-override.

The fix is to rename the references only, not to restructure anything. The null fallback, the directory preparation and the mkdirs call all stay as they are. I still need to confirm that BaseFileCreator declares createPatchFile with the same UpdateInfo signature, and that every caller of the old hook has moved over. A test should check that createPatchFile returns a file under the cache directory and that it still uses the internal cache when the external cache is unavailable.